On the subscribe-condition screen, choosing a company nature does not reliably end up in the saved subscription, which can still report "Any" for the company quality. The multi-choice picker also always writes its result into the profession, whatever was opened. Every picker should fill the condition it was opened for, so the saved subscription matches what the user chose.

In SubscribeConditionActivity, onItemSelected works out the target property inline from dictRequestType and selectType. A value of 11 maps to companyQualityName, any other positive value to professionName, and otherwise selectType picks cityName, professionName or salaryName. The multi-select callback ignores all of that and hard-codes "professionName". It resets selectType to 0 but leaves dictRequestType as it was. So a multi-choice result for another dictionary lands in the profession. A stale dictRequestType can also send a later pick to the wrong key. That is probably why the company nature never reaches companyQualityName.

I'll move the mapping into one private key() method and call it from both callbacks, so the two paths can't drift apart again. I'd rather not fix only the multi-select literal. That would leave two copies of the mapping. The multi-select callback also resets dictRequestType to 0 next to selectType, so the next picker starts clean. Whether onItemSelected needs the same reset still needs a look. The activity test then picks a city, opens subscribe_nature, and clicks the second entry in the single-dict list. It asserts that companyQualityName is "外资企业" instead of "Any". It also checks that cityName and professionName still hold their values, so one picker can't clobber another's condition.